MainVerificationFragment calls fragment-manager, transaction and binding methods through short opaque names such as k1, t, g, i and Q. That makes the back navigation, fragment swapping and teardown hard to read and review. It should use the standard, readable AndroidX method names with behaviour unchanged.

Right now popBackStack calls getChildFragmentManager().k1(). The method that shows a child fragment builds a transaction with beginTransaction(), then calls t(...) with the container id, the fragment and its simple class name, then g(null) and i(). onDestroyView ends with binding.Q(). From how they are used, these are almost certainly popBackStack, replace, addToBackStack, commit and the data-binding unbind. I'm swapping each one for its named counterpart, keeping the same arguments and the same call order. The tag is still the fragment's simple class name, and the transaction is still added to the back stack with a null name.

I'm not switching to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and this is meant to be a pure rename. The same renaming is going on in the other fragments and activities, so this file should match them. I still need to confirm that the project compiles against the named AndroidX and data-binding APIs. A check should show that showing a screen still pushes a back-stack entry, and that Back pops it in the child manager.